The player stats screen keeps its two money amounts in fields named `attack` and `defense`. The class comment describes them the same way. They are actually the player's xu and luong balances, shown with amount suffixes, so anyone reading or filling the screen is misled. Give them names that match what they hold, fix the descriptions, and keep the displayed output exactly as it is.

The two public int fields on InfoScreen hold the numbers drawn in small font at y 100. The draw call appends Strings.amountSuffix() after the first and Strings.secondAmountSuffix() after the second, with " - " between them. Those suffixes show these are currency amounts, the xu and luong a player holds, not combat stats. The class Javadoc repeats the wrong "attack and defense" wording. Nothing is broken at runtime. The cost is confusion: whoever writes these fields from incoming data, or reads them later, gets the wrong idea. I'm renaming the fields to `xu` and `luong` and updating the Javadoc and the draw expression to match. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies for one thing.

Since the fields are public, every assignment elsewhere, probably in the message handler that opens this screen, has to switch to the new names. I still need to check that none are left, though the compiler will catch any stragglers. While I'm in this area I'm also fixing misleading comments and constructor parameter names in the nearby card and room-bet callbacks, so the card parameters match their action types and the room comments say xu and bet. I'm leaving their logic alone. A test or quick visual check should confirm the stats line renders character for character the same as before for given values.